SearchServer's receive loop is stopped by main flipping a flag, but another thread reads that flag and may never see the change, so listening can run past its window. Failures in main and in the send path are also swallowed silently, which hides why a search found nothing.

Today `receiving` is a plain static boolean. main sleeps for the listening window and then clears it, while the receive loop runs on another thread, probably the SwingWorker, and tests it. Without a happens-before edge, the JVM may hoist that read and keep looping. Making the field volatile is the smallest fix. A lock or an AtomicBoolean would also work, but nothing here needs compare-and-set, and wrapping every check in synchronized adds noise.

The two empty catch blocks matter too. One is in main, after the usage message. The other wraps the `mbSocket.send(new MBootPacket(ip, hwaddr, data))` path. An exception there, such as a bad address or a closed socket, currently vanishes, and the run just looks like "no devices found". Printing the stack trace keeps the control flow unchanged and only makes the failure visible. A test should show that the loop ends once the window passes, and that a failed send leaves a trace on stderr.